VoteDialogController is hard to read because many of its local names say nothing or mislead. The response code in the network callbacks has a clumsy name, the confirmation text is held in a variable with a meaningless name, the voting dialog's view is named as if it were the record view, the countdown uses a one-letter variable, and there are throwaway locals that are used only once. I want these spots tidied so the class reads clearly, with exactly the same behaviour: the same requests, toasts, highlighted text, dialog layout and countdown display.

The controller works, but several names make it harder to follow than it should be. Every ResponseCallback in the class takes the result code as `callBackCode`. That is clumsy, and it does not match the plain `message` and `apiResponse` next to it. In the confirmation view, the prompt string "确定将…票投给…？\n投票后不可更改" is held in a variable called `ox`. The name tells the reader nothing, and it is used twice after its declaration, once in the index arithmetic and once in the call to `Utils.setTextColorSpan`. The dialog-building method stores the result of `createVotingView()` in `recordView`, which points the reader toward the record list. The countdown's `onTick` uses `s` for seconds.

There are also locals that exist only to be used on the next line. In the join request and in both fetch methods, `HttpClient httpClient = HttpClient.post(...)` or `.get(...)` is followed straight away by `httpClient.enqueue(...)`. In the JSON parsing helper, `Gson gsonTest = new Gson()` is used once for `fromJson`. I will chain these calls directly. Before I do, I need to check that no `httpClient` or `gsonTest` is used again later in those methods. From the surrounding code, each method ends right after the enqueue or the parse. A new Gson instance is still created on each call, as it is now, so nothing about parsing changes.

I am choosing local renames and inlining over any larger restructuring. This keeps the change reviewable as behaviour-neutral. I could pull the prompt's magic offsets (2, 1, 4, 2) into named values or compute the start index with `indexOf`. But that would change how the index is found, and it could give a different result if the tag text itself shows up earlier in the prompt. So I keep the arithmetic exactly as it is. The existing comment explains it: nine characters follow the tag, since 2+1+4+2 is 9. I only rename the variable and update the comment to refer to the new name.

The parameter renames in the anonymous callbacks need care. In Java, renaming a parameter in an overriding method does not affect the override, so `onResponse(int code, ...)` still implements ResponseCallback. Every use inside the body has to change with it. That means the `code == 0` check in the join callback and the `0 == code` checks in `voteRecordCallback` and `voteDisplayCallback`. I have to make sure no outer field or variable called `code` is shadowed in a way that changes meaning in those bodies. That still needs a quick look at the class's fields. The `requesting = false` resets and the `records.clear()` logic stay where they are.

In `onTick`, the new name `seconds` replaces `s` in the declaration, the division and the `formatTime` call. The parse and the truncation stay the same, so the displayed text, for example "00:59" for 59999 ms, does not change. The `timerText` and `countDownText` updates after it are untouched.

Since nothing should change in behaviour, a test should pin the observable results rather than the names. The join request should still post to "v2/ygames/vote/join" with voteId, itemId and num. A non-zero code should show the message as a toast, and a zero code should do nothing. The display and record fetches should still hit their formatted URLs with their own callbacks. The confirmation prompt should highlight exactly the tag characters, for example ratio 5 and tag ABCD giving a start index of 7. The countdown should format 59999 ms as 00:59.